When submitting the cart summary triggers an error action, two failures are mishandled. Cancelling the coroutine produces a spurious submit error event. An exception thrown while emitting a successful side effect downstream is caught and re-reported as a submit error. Only failures of the action itself or its result should become error events; cancellation and downstream emission failures should propagate normally.

In the branch of SwitchingSuspendLambda that handles the error's action, one try block wraps three steps: the call to actionExecutor.execute, successOrThrow, and the collector.emit of SubmitEffectEvent. The catch on Throwable therefore catches CancellationException. Cancellation gets turned into a SubmitErrorEvent instead of being rethrown, which breaks structured concurrency. It also catches anything thrown by collector.emit, including downstream collector exceptions or flow abort signals. Those should not be rewritten into a second emission on the same collector.

I'll make the try an expression that only yields the SideEffect from execute plus successOrThrow. CancellationException gets its own catch ahead of the Throwable catch and is rethrown. Any other failure emits SubmitErrorEvent and returns. The null check and the emit of SubmitEffectEvent then run after the try, so a failing emit propagates as-is. This needs the kotlinx.coroutines CancellationException import. Tests should check three things: cancellation during execute is not turned into an error event, a failing action or non-success result yields exactly one SubmitErrorEvent, and a null effect emits nothing.